On the U-coin top-up and VIP screens, a package other than the first is shown as chosen by default. But until the user taps a package, the price line and the pay action use the first package instead. For example, the flower top-up can highlight one package while its button still shows another package's price. The price and the payment request should match the highlighted default from the moment the list appears, so users are not shown or charged a different amount.

Today `NewUbCoinAdapter` stores the caller's `index` in `selectedIndex`, which drives the highlight. Its setup callback, however, always reports `list?.get(0)` with position 0. The screen's line and its pay action therefore follow item 0 while the grid marks another item. I will pass the given `index` to the callback, so it reports `list?.get(index)` with `index`. I could instead have each caller re-fire the callback or correct itself after setup. The adapter already holds the default, though, and fixing it once covers every screen that uses it. The edge cases stay the same in kind: a null list yields (null, index), and an empty list throws IndexOutOfBoundsException. An `index` past the end of a non-empty list would also throw, so callers' defaults probably need a look.

In the VIP tests, `开通VIP` or `立即开通` could be tapped before the price list had filled, so the default had not yet been reported. That made the outcome depend on timing. The normal-VIP tests should wait until `mPriceListView` holds its three packages, and the SVIP test until it holds at least one, before submitting. A HomeTest case should pin the behaviour itself: the flower top-up line first reads the default package's price, then the tapped package's price, and the payment dialog asks for that amount.